When a user types a quantity into a goods row's number field in the cloud goods list, any value above the row's current cart number is rejected with "超过当前最大库存", even when stock allows it. Typed quantities should be capped by the goods' stock, not by what is already in the cart.

Today, at bind time, the row builds its TextWatcher through mDelegate.get().getMyTextChange, passing userId, skuId, isIntegral, number and the layout position. The watcher is attached only while the edit field has focus. The fourth argument is probably what the delegate checks typed input against. Because number is the row's current count, the user can only type values at or below that count. Raising a count of 2 to 4 gets the "over maximum stock" toast even with stock of 5. The row already holds _stock, which it also passes to showDetailGoodsBase, so I'll pass _stock to the watcher instead.

IndexGoodsAdapter has the same pattern with number and needs the same swap to stock. The focus-add and blur-remove logic stays as it is. Tests should type keys one by one, the way a keyboard does, not call setText. They should check three things: a value above stock still gives the toast, a value above the cart count but within stock reaches the cart after the pause, and this holds for both lists.